When the server returns a response that is not a valid JSON object, the loading dialog on the manager main screen stays up indefinitely and the user is stuck. A malformed response should still dismiss the dialog, the same way a successful parse does.

In the response handler, I stop refreshLayout refreshing and then build a JSONObject from the buffer, which rejects non-object text before Jackson maps it. dialogDismiss() is only called after that parse succeeds. If the constructor throws a JSONException, control jumps to the JSONException catch. That catch prints the stack trace and logs, but never dismisses the dialog. The comment even records that a rejection skips dialogDismiss. That is exactly the bug: the progress dialog stays on screen.

The fix is to call dialogDismiss() inside the JSONException catch and update the comment so it says a rejection dismisses the dialog there. I could move the dismissal into a finally block. But dialogDismiss() already runs on the success path, and the IOException branch may have its own handling, which still needs a look before I change its flow, so I keep this change narrow. I should check that dialogDismiss() tolerates being called when the dialog is already gone, because a JSONException thrown later in the try block may come after the first dismissal. A test should feed a non-JSON body and assert that the dialog is no longer showing.